The lucky pound banner's behaviour is hard to follow. When its HTML text is parsed, and when someone taps it, the work is handed to generic shared helper classes that pick their behaviour by a bare integer. A reader of the banner cannot tell what happens without opening those helpers. Other room screens are getting the same cleanup. The banner should show its own behaviour. The parsed text should land in the amount label and scroll as a marquee. A tap should take a non-owner to the banner's room when it has a valid room id.

Today the banner calls HtmlUtils.fromHtml with a scope from ExtensionsKt.findScope(this) and a BannerListener built with the view and the index 1. For non-owners it then sets a ClickListenerAdapter with the index 2. Neither helper says what it does at the call site. An index-switched adapter also ties this view to unrelated listeners, so a change for one screen can silently affect another. I want the two behaviours written where they are used.

For the text, the callback reads this.binding, and only if that is non-null sets the spanned result on amountText and marks it selected so the marquee runs. It then returns Unit.INSTANCE to meet the Kotlin function type. The null check matters because the existing comment says parsing is scoped to the view and may finish after it goes away. For the tap, I read currentBanner when the click happens, not when the listener is attached. I navigate through RoomNavigator.enterRoomSimple with the banner's room type, room uid and context only when the banner is non-null and roomUid is greater than 0, so an empty or bad banner does nothing. The room-owner early return stays ahead of setting the listener.

I also resolve the scope with ScreenUtil2.findScope(getContext()) instead of ExtensionsKt.findScope(this). It still needs a look that both yield the same lifecycle, so results are still dropped when the screen ends. The BannerListener and ClickListenerAdapter cases for this banner probably become unused. I should check whether other callers still need them.

A test should pin down three things. Parsed text sets amountText and its selected state. A tap with roomUid 0 or no current banner does not navigate. A room owner gets no click listener.